The payment web page's callback class has two problems. It no longer compiles now that the SDK's debug flag is a true/false value rather than text. And when the page reports a successful payment, the game probably hears about that success twice. Building must work again, and success should reach the game only once.

The payment page is handed its init data as JSON. The code reads `PDAppInfoUtils.getInstance().getPDDebugFlag()` straight into a String for the "isdebug" field. The app-info singleton now stores the flag as a `boolean`, and `setPDDebugFlag` turns a null Boolean into false, so that assignment no longer compiles. I will convert the flag with `String.valueOf`, which keeps "isdebug" a string ("true" or "false"), the same type the page received before. Putting the raw boolean into the JSON would change its type on the page side, so I am not doing that.

In `onCallPaymentSuccess`, the code calls `PDPayCallback.callBackPay(RESULT_CODE_SUCCESS)` and then `handleSuccess("")`. The success path likely already notifies the game through `handleSuccess`, so the direct call probably reports success a second time. I'll drop it and keep `handleSuccess` and `handleExit`, but I still need to confirm that `handleSuccess` really does send the result. A test should check two things: a success from the page produces exactly one success result, and the init JSON carries "isdebug" as a string.